In the mission list fragment, the two integer parameters of the item-binding callbacks are named `layoutType` and `position`. Those names probably do not match what the list base class passes in. The names should describe the values they actually carry, so that row-binding code is not misread or written wrongly.

`adapterItemView` receives a holder, the item and two ints, casts the item to `CoCampMissionlRsp.DetailInfo`, and forwards everything to `bindItem` in the same order. Calling the third argument `layoutType` suggests a view type, but I believe the base class passes a position there and an index as the fourth. I still need to confirm that against the abstract declaration in `ListSimpleFragment`. I only rename, to `position` and `index`, in both methods, and keep the order. Java arguments are positional, so callers and the values passed stay the same. Only the names inside the bodies change.

The real risk is inside `bindItem`. If its body already uses `position`, that name moves from the fourth argument to the third, which quietly changes behaviour. I need to read every use in the body and switch any of them to `index` where the old value was meant. Because `bindItem` is protected, subclasses that override it should get the same renaming for consistency. A test should bind a row and check that any position-dependent text and the click handed to the publish dialog still use the expected value.